Success checks on server responses compare against bare numbers such as 100 and 200, scattered across activities like the photo sample screen. A shared, named success value is wanted instead, so the meaning is clear and the value can change in one place.

Right now onLoadDataSuccess in PhotoSampleActivity treats a BigPicData response as successful only when getStatus() equals the literal 100. It then hides llError and fills the list if data is non-empty. The same literal appears in TakePhotoActivity's status check. FineCommentPicActivity compares getCode() against 200, which is a different convention. Because the magic numbers are repeated, they can drift apart, and the reader has to guess what they mean.

I'll compare against Constant.SUCCESS from the existing constant package and import it here. This assumes it equals 100, which I should confirm so behaviour doesn't change. I'm keeping 200 as a separate SUCCESS_200 rather than merging the two, because the status and code fields are different. The empty-data and failure branches stay as they are. A test should check that status 100 still hides the error view and that any other status does not.